The profile-screen widgets, including the XP progress bar, still pull their textures, flipped textures and fonts directly from a shared asset registry. The rest of the UI is moving to loading assets through the context a widget is attached to, so these components are inconsistent with it and sit outside whatever ownership and lifetime handling the context gives its resources. The XP progress bar, along with its sibling profile cards and buttons, should get its edge, body and fill sprites, its mirrored right caps and its label font through its context. Its layout and appearance should stay the same.

Today XpProgressBar builds six images and a label in its setup. The left edge, body, fill left edge and fill body each come from assetRegistry.getTexture with a region name and the "texture/misc/misc" atlas. The two right caps reuse the edge textures through assetRegistry.getFlippedTexture with horizontal flip true and vertical false. The progress text uses assetRegistry.getFont("font/menu/exo-medium-1-arb"). Everything else is geometry: barWidth is derived from height scaled by 11/46, then sizes, positions and the cornflower-blue tint are set.

The need is consistency. Neighbouring widgets such as RankCard, ExperienceCard, StreakDayCell and the skinned buttons are moving to context.loadSpriteDrawable, context.loadSprite and context.loadFont. A bar that still reaches into the registry is the odd one out, and its assets would probably not be tracked by the context that owns the screen. XpProgressBar extends ContextGroup, so a context field should be available here. I still need to confirm it is populated before this setup code runs, so that context is not null when the images are built.

My plan is a mechanical swap that leaves the layout math alone. Plain textures become context.loadSpriteDrawable(region, atlas), which an Image accepts directly. The mirrored caps become context.loadSprite(region, atlas, true, false). The font becomes context.loadFont with the same path. I could wrap the registry behind a local helper instead, but that would keep the old dependency alive and diverge from the sibling files, so I'll follow the pattern they use. I'll keep the flip arguments in the same order, horizontal then vertical. If they were swapped, the right caps would render upside down rather than mirrored.

The edge cases are visual. The flipped caps must still mirror horizontally. The tint applied through setColor must still multiply onto the new drawable type. The image sizes must not change, because the code sets explicit sizes after construction. The label must still fit within getWidth() - 30f. Region names and atlas paths stay identical, so a missing asset would fail the same way it did before. I should check what loadSpriteDrawable does when a region doesn't exist, whether it throws or returns null, because Image behaves differently in each case.

Other call sites have to move in step. RankCard, ExperienceCard, the two settings and sign-in buttons and StreakDayCell all get the same treatment. Any remaining registry usages across the menu should be searched for so that the registry field can eventually go away. A test should build an XpProgressBar with a context backed by a stub loader and assert three things: the four plain sprite loads request the expected region and atlas pairs, the two cap loads pass flip x true and flip y false, and the label requests "font/menu/exo-medium-1-arb". It should also check that the fill's right edge is still positioned at the middle fill's right side.